When the app looks up the current issuer, it takes the newest issuer snapshot stored with documents and then looks up a row in the client/issuer table. That lookup uses the snapshot's own id, which belongs to the document copy table, not the client/issuer table. So the wrong issuer, or none at all, comes back. The lookup should find the client/issuer the newest snapshot was copied from. When no such snapshot exists, or the snapshot names no source issuer, it should fall back to the last issuer in the client table.

Right now the code runs the `getLastInsertedIssuer` query against DocumentClientOrIssuer. That query selects rows with type 'issuer', ordered by id descending and limited to 1. It then takes `row.id` as `lastInsertedId` to look the issuer up in ClientOrIssuer. But `row.id` is the primary key of the DocumentClientOrIssuer snapshot, and those ids live in a separate sequence from ClientOrIssuer ids. Using one to look up the other is a mix-up of keys. It returns an unrelated client/issuer, or nothing if no row has that id. The snapshot already carries `original_client_id`, mapped as `originalClientId`, which points to the ClientOrIssuer row it copies. That is the key the lookup needs.

The fix is to read `row.originalClientId` in place of `row.id` in the condition that decides between the direct lookup and the fallback. I keep the existing fallback branch, which reads the last issuer from ClientOrIssuer. It now also covers the case where a snapshot exists but its `original_client_id` is null, for example an issuer typed into a document without being saved as a client. The comments above both pieces should say this, so nobody puts the snapshot id back. One edge case remains. `originalClientId` may point to a ClientOrIssuer row that has since been deleted. What the later lookup does then depends on its own query and needs a look.

A test should insert a DocumentClientOrIssuer issuer row whose id differs from its `original_client_id`. It should then check that the returned issuer is the ClientOrIssuer row with the original id. A second case is a snapshot with a null original id, which should return the last ClientOrIssuer issuer. A third is an empty snapshot table, which should also use the fallback.